The safe-parcelable classes, AccountIdentifier among them, import the Google Play services parcel base class and writer under local aliases such as SafeParcelBase and l_2. Each file chooses its own alias, so the same class has different names from file to file, and calls like l_2.writeString are hard to read. These classes should use the real class names so the serialization code reads clearly and the same way everywhere.

AccountIdentifier extends AbstractSafeParcelable through the alias SafeParcelBase. In writeToParcel it calls SafeParcelWriter through the alias l_2: it opens an object header, writes identifier as field 1 and type as field 2, then closes the header. The aliases do nothing for behavior. They only hide which class is in use, and they differ from file to file: AccountInfo uses AbstractAccountParcelable, PasswordInfo and SessionConfig use ParcelableBase, ItemsBundle uses a_2, and Preconditions and Objects are aliased in some places. I could pick one shared alias, but a plain import with the real name needs no convention at all and matches the class names documented in the library.

This is a naming change only, so field numbers, argument order and the null flags stay exactly as they are. A slip there would quietly break the matching creator. Objects and Preconditions are already imported by their real names in this file, so nothing collides with the renamed imports. I will do the same rename in the sibling parcelable classes. Existing round-trip tests that write an AccountIdentifier to a Parcel and read it back through CREATOR should still pass; if none exist, one is worth adding.